Player's mode transitions (ready, wrecked, respawned) go through methods named after "state", while Actor uses its own `state` field for something else: choosing the kill score. Readers mix the two up. The mode API should be named so it cannot be confused, with no change in behaviour.

Right now Player calls setState(4) at the end of its setup and again on respawn, where it also turns on the shield. It calls setState(0) when it wrecks. It overrides onStateChanged, whose parameter is already called newMode, and case 4 sets ready. Actor also has a `state` field that awardKillScore switches on, where 13 adds 500 points, so "state" means two unrelated things. The hook's own parameter already says "mode", so I'm renaming the setter and the hook to match. Renaming Actor's scoring field would touch more code. I'm not changing the mode values 0 and 4.

The risky part is the override. If Actor's setter calls the hook by name, Actor's declaration and its call site have to be renamed together with Player's. Otherwise the override quietly stops firing and ready is never set. I still need to check Actor and any other subclasses. A test should wreck a player and check that mode 0 is reached. It should then respawn the player and confirm the hook runs case 4, so ready is true and the shield is active.